The audit log screen can't get its room id. AuditLogFragmentArgs reads and stores the "id" argument under an empty-string bundle key. Callers who put the id under "id" hit the "Required argument \"id\" is missing" error. Args holding different ids are also keyed wrongly. The args class should use the "id" key, so navigating to the audit log with an id works and equality behaves correctly.

Right now fromBundle checks bundle.containsKey(""), reads getString(""), and stores the value with arguments.put(""). getId() then reads arguments.get(""). Inside the class this is self-consistent, but the key is not the argument's name. The error messages call the argument "id". A bundle built with the key "id", which is what the messages promise, is rejected as missing. The equals check also compares containsKey("") on both sides. A fix inside any single method would leave the class disagreeing with itself, so I'm changing every place the key appears. That covers fromBundle, getId, and the containsKey check in equals.

I should also look at the other methods in this class that are not part of this fix, probably toBundle and the builder. They likely use the same empty key and need the same correction, or round-tripping breaks.

The null check and the missing-argument exception stay as they are. Tests should pin down three things: fromBundle with "id" set returns that id from getId, a bundle without "id" throws, and two args with the same id compare equal.